The email/username widget only switches on its email-or-username validation when the text length is exactly one. If the field goes from empty to several characters at once, as with a paste or autofill, the rule is never added. Invalid input then passes unflagged. Validation should start whenever the field stops being empty.

Right now updateDynamicValidationRule checks getText().length() == 1 to add mEmailUsernameValidationRule at widget scope. It calls clearValidationRule when the length is 0 and the field is not required. That assumes text always grows one character at a time. A paste, autofill or setText that jumps from 0 to many characters skips length 1, so the rule never attaches. Deleting back to exactly one character also re-adds the rule. Since the field isn't empty, that re-add is probably redundant, and it may stack duplicates depending on how addValidationRule behaves, which still needs a look.

I'll keep the previous length in a field and add the rule on the transition from 0 to non-empty. That handles any jump size and fires once per empty-to-filled edge. Tracking the transition is better than testing "length > 0" on every update, because that would keep re-adding the rule. The clearing branch keeps its current condition. The previous length is updated on every call. Tests should cover pasting multi-character invalid text into an empty field, typing character by character, and clearing then refilling an optional field.